The payment dialog never releases the six title and icon TypedArrays it binds. It also misbehaves when shown a second time: the cached view is still attached to the old dialog, and the pay modes can pile up. It should release the arrays and reopen cleanly.

Today unbind nulls payRecyclerView and clears the cancel listener. It leaves normalTitles, normalIcons, huaweiTitles, huaweiIcons, samsungTitles and samsungIcons set and never recycles them. onCreateView binds on every view creation, and the binding probably obtains fresh arrays each time, though I still need to check that. If so, every showing leaks the arrays from the last one. I'll recycle all six in unbind, after the existing guard. A second unbind still throws before it reaches them, so nothing is recycled twice.

Recycling opens a hazard. The getSEPayInfo callbacks can answer after the view is unbound, and they would then read recycled arrays. Since unbind nulls payRecyclerView, both onResult and onError should return early when it is null. Both also append to payModes without clearing it, so a second query duplicates the list. Each should clear payModes before refilling. The cached rootView must be detached from its old parent before reuse.

Tests should cover three cases: show, dismiss and show again without an exception; a late answer after dismissal is ignored; the mode list is not doubled.